Toast and clipboard helpers live in UiUtil, but other call sites already use ToastUtil. This leaves two homes for the same UI feedback helpers. Copying a profile PIN should go through the single toast helper class, with the same copy-and-toast behaviour as today, so the duplicated utility can go away.

CopyPinClickListener builds a ClipData labelled "simple text" when pinText is non-null and pin is non-empty. The text is the PIN upper-cased when state is PinState.UPPERCASE and the raw PIN otherwise. The listener then calls UiUtil.copyToClipboard and UiUtil.showToast with R.string.pin_copied and a duration argument of 1. Other listeners and ConversationActivity are moving their UiUtil imports to ToastUtil, which already provides showToast, cancelToast and hasCamera. Consolidating there avoids keeping both classes. This file's calls should follow.

The change is only the import and the class qualifier. The arguments, the guard condition and the upper-case choice all stay as they are. I still need to check that ToastUtil has a copyToClipboard(Context, ClipData) and a three-argument showToast with the same meaning. A test should confirm that clicking copies the correctly cased PIN and shows the pin_copied toast, and that nothing happens when the PIN is empty.